The model validator that feeds the view models (air conditioning details settings and the others chosen by case index) still expects the old FlexibleOption arguments. The validation callbacks now work on tree nodes, so this consumer has to accept those nodes to keep building and validating.

Right now ViewStateConsumer2 implements a non-generic ModelValidator and overrides validate with two FlexibleOption arguments. It switches on caseIndex, casts target to the matching view model (index 0 is AirConditioningDetailsSettingsViewModel) and expects current to have the matching type. StateUpdateAction has already moved from InstallationModelCallback to InstallationModelCallback<Any> with onResult taking TreeNode3<*>. ModelValidator is probably being made generic the same way, and then this override no longer matches it. I follow that pattern: implement ModelValidator<Any> and take TreeNode3<*> for both current and previous. I could narrow the type parameter per case, but one class serves every caseIndex, and the per-case node type is already fixed by casting inside each branch. So Any plus a star projection is the honest signature.

The body keeps its behaviour. A mismatched target and node pair still throws ClassCastException, and any index above 3 still falls to the Zigbee case. The other ModelValidator implementers and the code that calls validate probably need the same change and still need a look. A test should run each caseIndex with its matching target and node and check that the view model updates. It should also check that a mismatched node throws ClassCastException, and that an index above 3 takes the Zigbee path.